The pool's release method in TypedHolder names its parameter `purchase`. That name has nothing to do with what it receives, a PooledObject being handed back to the pool. The parameter should get a name that matches its role, so readers and callers using named arguments aren't misled. Behaviour must not change.

Right now `release(purchase: PooledObject?)` casts `value` to an ArrayDeque and synchronizes on it. It offers the argument to the deque only when the size is under 10, so the returned object is dropped once the pool already holds 10. The comment also notes that ArrayDeque.offer throws NullPointerException on null, and the parameter is nullable, so a null argument with a non-full pool still throws. The only problem is the name `purchase`, which is unclear. It doesn't describe an object coming back to a pool. I'll rename it to `pooled`, which fits the type and the comment, and update its single use inside the offer call.

Nothing else about the method changes: same lock, same size check, same cast. Kotlin allows named arguments, so any caller writing `release(purchase = ...)` would break. That needs a project-wide search before I finish. Positional callers are unaffected. No new test is needed beyond the existing ones, which should still pass. If any existing test checks the cap of 10 or the null case, it should keep behaving the same.